The generator list screen has two problems. When the activity is recreated, for example on rotation, the "Hi <name>" greeting loses the customer name. Also, a row for a switched-on generator can appear OFF, with red styling, if it reuses a view that an OFF row styled earlier. The greeting should survive recreation, and ON rows should always display as ON, so the status shown can be trusted.

GeneratorListActivity reads CustomerName from the launching intent. Nothing saves it in the instance state, so the greeting can come back without the name after recreation. The fix is to write CustomerName into the bundle in onSaveInstanceState. Where the name is read back (onCreate, or a restore callback) still needs a look, to confirm it comes from savedInstanceState when one exists. The row bug is in MyGeneratorListAdapter.onBindViewHolder. It styles a row only when isSwaitch() is false: OFF text, the off colour, red border, warning icon and red line. A true flag gets no styling at all, so a recycled holder keeps its OFF look. I'll add an else branch that puts back the ON text, the on colour, black alert text, no alert background, no compound drawable and a green line. I'm resetting in the adapter rather than in layout defaults, because recycling never re-inflates the view.

The test should recreate the activity with a CustomerName extra and check for "Hi Ravi". Then it binds one holder to an OFF item and afterwards to an ON item. It should assert that the ON item shows "ON", has the switch_on_color background, and has a null tvAlert background.